The request-parameter preparation in BreathCompareVm.getXlData copies each split date range through extra temporary variables before storing the start dates. That makes the code harder to follow. It should be simplified so that exactly the same startDate, endDate and compare values reach the request.

Right now, in the branch the comment ties to type 2, getXlData splits time and comTime on 至. It stores part 0 in timeTmp or comTimeTmp and part 1 in endTime or comEndTime. Only after both splits does it copy the temporaries into startTime and comStartTime. The temporaries add nothing: startTime and comStartTime are already vars that start out as time and comTime. Writing part 0 straight into them inside each let block gives the same result. So I am dropping timeTmp and comTimeTmp. The endTime and comEndTime defaults of "" stay, which keeps the empty-string behaviour for other types.

I'm keeping the plain .let after the safe split, not switching to ?.let. With a null range the block still runs with a null argument, so it sets both start and end to null. Under ?.let the start would stay unchanged. A test should pin that "a至b" gives start "a" and end "b", and that a null range gives both parts null. It should also check that for other types the start values equal the inputs and the end values are "".